The backend base address is hardcoded as a literal in several places, including the connection used by ApiRestFirebase. Pointing the app at a different backend means editing source in each spot. Every Firebase call should take its base address from one configurable setting, abako.backend.url, and fall back to the current default host when the setting is absent.

Right now ApiRestFirebase builds its ConnectionOld from a string literal. CodiRepository.signBusiness repeats the same literal in front of its endpoint, and the constants file holds it a third time as the const URL_FIREBASE. So overriding the host at runtime is impossible, and the copies can drift apart. I am making URL_FIREBASE a plain val that reads the system property abako.backend.url and keeps the old host as the default. Every caller then imports that value instead of carrying its own copy. Because the value is no longer a compile-time const, any use of it in an annotation or another const would break, so that needs a check.

The default keeps its trailing slash. Callers like signBusiness append the endpoint directly, so any override has to end with a slash as well. That is worth documenting. The other literal copies in files not touched here probably still need replacing. A test should set the property and confirm that URL_FIREBASE picks it up, and it should also confirm that without the property the value equals the old default. The test has to account for the value being read once, when the constants are first loaded.